On the holiday search screen, the go button always shows "No Match Found!", even when the field holds a holiday's full name. Typing a holiday name and pressing go should open that holiday's details, just as picking it from the suggestions does. Anything else should still show the message.

Right now the go button's click listener ignores the text in the field and always shows a "No Match Found!" toast. Only a suggestion picked from the AutoCompleteTextView's dropdown opens a holiday. So someone who types "Holi" in full and presses go gets told there is no match. I want go to check whether the text is exactly one of the entries in holiday_list_full. If it is, go should behave just like picking it. If not, it falls through to the toast.

I'll reuse the item-click listener already set on myAutoComplete rather than duplicate the details-opening logic. That handler probably looks up the holiday from the field's text rather than from position or view, so passing null and zero is probably fine, but I should check that. The match is exact and case-sensitive, so a longer text like "Holiday", which only starts with "Holi", is rejected. A test should check both outcomes: "Holi" opens the details with the right date and description, and "Holiday" shows the toast and starts nothing.